Version comparison is written twice: once in the updater's check for a newer release and again in the personal/settings screen that shows "already latest" or "new version found". If the two ever drift apart, the screen and the updater could disagree about whether an update exists. I want one shared comparison that both places use, with the same results they give today.

Right now `isNewer` in `UpdateHelper` strips "V" and "v" from both strings, splits them on dots, and parses each part as "0" plus its digits. Missing trailing parts count as 0, and the first part that differs decides the result. `PersonalFragement` has its own private `compareVersion` that does the same job. It splits on dots, removes non-digits from each part, and treats an empty part as 0. For ordinary inputs the two behave the same. Keeping two copies is what invites them to drift apart. I'll make `compareVersion` a public static method on `UpdateHelper`, returning -1, 0 or 1. `isNewer` will return `compareVersion(local, version) < 0`, and the fragment will call the helper and drop its private copy. Its existing "V"/"v" stripping can stay, since the non-digit removal makes it redundant but harmless.

Edge cases: "V1.2" vs "1.2" should be 0. "1.2" vs "1.2.0" should be 0. "1.10" vs "1.9" should be 1, because parts compare as numbers and not as text. A part with no digits counts as 0. A part too large for an int still throws from `parseInt`. `isNewer` catches RuntimeException and returns false, but whether the fragment's call sites handle that still needs a look. Tests should check these cases and also that the result is antisymmetric.